For a shop whose delivery window runs past midnight (for example evening until 02:00), the delivery-time picker misbehaves when it is opened after midnight but before closing. It jumps to the next evening's opening time instead of offering the slots left in the current night. Customers ordering in the early hours should only see times still reachable tonight.

In GetDeliveryTimesUtil, the branch for an overnight window treats any current hour below the open hour as "before opening" and resets the time to openTime. That is right at, say, 10:00, but wrong at 00:30 when the window is still open. The loop that adds slots also compares the close hour against openTime's minutes instead of closeTime's. The interval-based path has the same blind spot: it picks the open time as the start when the clock is early. I'll add a test first for "now is before closeTime on an overnight window" and start from the current time, shifted by 24 hours so it lines up with the later arithmetic. I'll also make the hour shift in the final computation apply only to overnight windows, and clamp other early hours to the open hour. A separate code path would duplicate the slot generation, so I'd rather fix the conditions.

The existing BuyNowTest assumes slots reaching 00:xx and a last slot of 01:xx, which only holds when the test runs outside the early-morning window. I'll branch on the current HH:mm. From 02:00 onward I keep those assertions. Before it, I check that every offered time after "Immediate delivery" sorts after now. The HH:mm format check still applies in both cases.